The EventLogger interface has no simple way to record that a screen came into view or left it. Callers have to build those appear and disappear events by hand each time. Screen-level events should be one call with just the screen, so that visibility gets tracked the same way everywhere.

EventLogger today has logAppear, which accepts optional action, screen, component, hierarchy and context arguments and passes them to log with the APPEAR event type. It has logScroll and similar methods too, but nothing aimed at screens alone. A caller who only knows the Screen has to fill in named arguments. For a disappear event the caller has to call log directly with EventType.DISAPPEAR and fill in every remaining slot. That is wordy, and different call sites will probably fill it in differently.

I'll add two default methods to the interface, taking only a Screen. The appear one just delegates to logAppear(screen = screen), so it keeps that method's defaults. The disappear one calls log with DISAPPEAR, Action.ACTION_UNSPECIFIED, and null for component, hierarchy and context. Because they are default methods, existing implementations don't need to change. A test with a fake logger should check the event type, the screen, ACTION_UNSPECIFIED, and null component, hierarchy and context for both calls.